The group-picture viewer screen (DrabeTroWeiboPics) no longer fits the rest of the app. It uses a pager view class and two utility helpers under names the project no longer provides. It also calls the image-loading library through cryptic single-letter methods and packages that don't match the Universal Image Loader library the other screens use. The screen should build again and behave as before with the current project classes and that library: swipe between pictures, keep the 1-based page counter, show a placeholder on failure, and save the visible picture.

Today this activity pulls its image loader, display options, fail reason, scale type, loading listener and fade displayer from `com.c.a.b` packages. It gets the loader through `ImageLoader.a()` and builds its options with a chain of `a`, `b`, `c` and `d` calls. The ViewPager listener and the pager adapter override methods called `a` and `b` as well. I can't tell from these names what each one means. They also don't match the named Universal Image Loader API under `com.nostra13.universalimageloader` that the project's utility code now imports. Other screens, such as the user center, are moving to `ActivityHelper`, `ActivityTracker` and the standard `ViewPager.OnPageChangeListener` names in the same way, so this screen should follow.

For the loader, I switch the imports to the nostra13 packages and get the singleton with `ImageLoader.getInstance()`. The display options should say what the screen needs:
- `weibo_default_pic` for an empty URI and for a failed load
- the view reset before each load
- disk caching
- exact scaling and RGB_565
- a `FadeInBitmapDisplayer` of 300 ms, closed with `build()`

Writing these with named builder calls makes each setting readable. I could guess at single-letter equivalents instead, but that keeps the screen tied to names nobody can check. In the loading listener, the start callback becomes `onLoadingStarted`, which shows the spinner. The failure switch reads `failReason.getType()`, so the existing `IO_ERROR` and other cases still match the enum.

For paging, the adapter's overrides become `finishUpdate(View)`, `getCount()`, `saveState()` and `startUpdate(View)`. The listener's become `onPageSelected` and `onPageScrollStateChanged`. With real names, the compiler checks that each one actually overrides something. With the single letters, `@Override` would catch a mismatch as well. `onPageSelected` keeps its job: it sets `currentUrl` from `picList.get(position).getDownloadUrl()` and updates the 1-based counter. The pager field and the cast of `R.id.guidePages` change from `PictureChildViewPager` to `SlipViewPager`. The layout that declares that view probably needs the same class name, and I still need to check that.

For saving, the download handler calls `ImageUtils.saveImage` and `AppUtils.getFileName` in place of `saveBitmap` and `urlToFileName`. `getFileName` is what `ImageUtils.downloadImage` already uses to name cached files, so a saved picture gets the cached file's name plus the URL's extension. I still need to confirm that `saveImage` takes a name and a `Bitmap` and returns the message the toast shows.

Some existing behaviour stays as it is, and I'm not changing it here:
- a null or empty `listItem` extra still fails, as the comment says
- a URL without a '.' still makes `substring` throw
- a fail type outside the handled cases still leaves the toast message null

These are outside this work and still need a look on their own.

A test should first pin down that the screen compiles against the nostra13 library and the current view and utility classes. Then, opening it with a list of several `PicInfo` items, it should check:
- the spinner is visible while a picture loads
- a failed load shows the default picture
- selecting position 2 of 5 shows "3/5" and moves `currentUrl` to that picture
- tapping download saves under a name built from `getFileName` plus the URL's extension